The device selector type is a bare integer from 0 to 4. It is returned by `getDeviceSelectorType()` in many report and manage screens and compared against literals in the base activity and pager fragment. You can't tell from a screen what "2" or "4" means without reading the base class, and existing comments only say "its meaning is defined there." Each selector variant should have a readable name that screens and base classes share, and behaviour should stay exactly the same.

Today `ListViewBaseFragmentActivity` branches on the literal selector type. Type 0 builds a single page keyed "single" and locks the drawer closed. Type 1 creates `DeviceSelectorFragment`. Type 2 creates `DeviceSelectorForReportFragment(getReportType())`. Type 3 creates the same fragment with an extra `false` argument. Type 4 creates it with -2. `XPagerWithSelectorFragment` handles only 0, 1 and 2, and any other value leaves `deviceSelector` null. Subclasses such as `ReportBaseActivity`, `ReportOdoActivity` and `ManageBasePagerFragmentActivity` return these numbers with nothing tying them to those branches.

I'll put named int constants on `BaseDeviceSelectorFragment`, since every variant is built around it. An enum would be more type-safe, but `getDeviceSelectorType()` returns int and is overridden in many places, so an enum would mean a wider signature change. The constants must keep the values 0 through 4 so every branch picks the same fragment as before. The -2 argument stays as it is. Every overriding screen needs the import and its return value replaced, and stale "type 2" comments should be reworded. A test should check that each constant still leads to the same selector fragment and drawer state as the old number did.